The ListView interface names its methods as if it were a generic list with pull-to-refresh, load-more and an empty state. Its implementer is really a course detail screen. Because of this mismatch, readers have to work out that "hideEmpty" opens an unsubscribe confirmation. The interface and its callers should use names that describe what the course screen actually does.

Today the presenter calls setRefreshing around a rating request, which drives the helper's rating spinner. It calls setMoreEnabled with page == 1, which really toggles the bottom list loading indicator. setLoadingState(loading, subscribe) shows the subscribe or unsubscribe progress dialog. hideEmpty opens the unsubscribe confirmation dialog, and showEmpty rebinds the subject after a favourite change. The comments in the presenter and the fragment repeat the wrong vocabulary, for example "False just hides the empty view".

I'll rename the methods to setRatingLoading, setListLoading, setSubscribing, confirmUnsubscribe and showSubject. I'll also rewrite the interface's Javadoc. Behaviour stays the same: the parameters keep their types and order, and only names and comments move. The fragment's overrides and every call site in CourseListBasePresenter have to follow, including the comment that references hideEmpty in onPositiveClick. Other implementers or callers of ListView probably exist and still need a look. A test should confirm that setFavourite(false) calls confirmUnsubscribe, and that a successful SubjectCallback clears the subscribe progress and calls showSubject.